The generated Dagger factory for OrderCancelDetailsTracking, and its sibling tracking factories, are typed against `dagger.a.c_2` and `javax.a.a_2`. Those names are unclear and don't read as the dependency-injection API these classes are meant to follow. These factories should be expressed in terms of Dagger's standard factory interface and the standard javax.inject provider type. Readers and tooling can then recognise them, and they line up with the rest of the injection setup. Behaviour must stay the same: the same dependencies, supplied in the same order, with a fresh instance per request.

OrderCancelDetailsTracking_Factory currently implements `c_2<OrderCancelDetailsTracking>` and holds three `a_2` fields: one for `IRebuyTracker`, one for `IErrorTracker` and one for `Context`. The static `provideInstance` calls `get()` on each of them once, in the order tracker, error tracker, Context, and passes the results to the OrderCancelDetailsTracking constructor. The static `create` wraps the three providers in a new factory. The logic is fine. The problem is the types: `c_2` and `a_2`, imported from `dagger.a` and `javax.a`, have unclear names. Anyone reading or wiring this class has to guess that they mean a factory and a provider.

I'm replacing those imports with `dagger.internal.Factory` and `javax.inject.Provider`. I'm also updating every place the types appear: the implements clause, the three fields, the constructor, `provideInstance` and `create`. I could keep the existing types and only add explanatory comments, but that leaves the signatures opaque to anything that expects the standard interfaces. Using the real API names is the direct fix. The method bodies stay exactly as they are, so the resolution order and the "each provider queried once per call" behaviour described in the Javadoc still hold.

The same change applies to the sibling factories: SelvoVoDetailsTracking, TagCloudItemTracking and ProductInfoWarrantyFragmentTracking. I have to be careful not to normalise parameter order while I'm in there. TagCloudItemTracking takes error tracker, Context, tracker, and ProductInfoWarrantyFragmentTracking takes Context, error tracker, tracker. Both orders must be preserved because they match their constructors. Any component or module code that calls `create` probably passes provider objects already, but whether it compiles against `javax.inject.Provider` still needs a look.

A test should build this factory with three stub providers and check several things. The constructed OrderCancelDetailsTracking should receive the tracker, error tracker and Context in that order. Each provider should be called exactly once per `provideInstance` call. Two requests should yield two distinct instances. The test should also confirm that the factory can be used as a `Factory<OrderCancelDetailsTracking>`.